The VIP fragment's data binding class does not fit the rest of the project. It imports a helper from an internal package of the camera library only to build the "¥"-prefixed goods name texts. It also reads the month, life and week goods through member names and getter calls that no longer match how the view model and page expose them. I want the binding to build against the current view model and fragment API, with no dependency on camera internals. The week, month and lifetime purchase options should keep showing their name and price texts, and tapping an option should still select it.

Today the binding's executeBindings reads viewModel?.mMonthGoods, viewModel?.mLifeGoods and viewModel?.mWeekGoods. It registers each with updateLiveDataRegistration under local field ids 0, 2 and 3 and then unpacks the current goods info into texts. The real and original price texts are built with ordinary "\uffe5" + value concatenation. The two name texts, monthNameText and lifeNameText, go through q0.e("\uffe5", name) from androidx.camera.camera2.internal instead. It is unclear why a camera-library internal class is involved here at all. It ties a VIP screen to an unrelated library's private API, which can vanish or change between library versions.

The member-access problem comes from the view model and page being Kotlin-style classes. They probably expose monthGoods, lifeGoods, weekGoods and viewModel as properties, so mMonthGoods-style field names and page.getViewModel() calls don't line up with what they actually declare. The base binding classes being added alongside in Java keep their own mPage and mViewModel fields. That convention belongs to the binding base, not to the view model, so it shouldn't leak into how this class reads the goods LiveData. I still need to confirm the exact property names on the VIP view model and that the fragment's viewModel property is non-null once the click listeners can fire.

I'll switch to plain property access: viewModel?.monthGoods, lifeGoods and weekGoods in executeBindings, and page.viewModel in the three click listeners. I'll replace both q0.e calls with the same "\uffe5" + name concatenation the price fields already use, then drop the import. Keeping the name texts in the same form as their sibling price texts is simpler than adding a local formatting helper. It also keeps every text in the block consistent.

One edge case is a null name. With plain concatenation a null name becomes "¥null". I can't be sure the old helper did the same, but the price texts already behave that way when realPrice or originalPrice is null, so the name now matches them. If that output turns out to be unwanted, it is a separate fix for all six texts together.

Several things must stay fixed. The local field ids passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange. The dirty-flag masks such as 0xd1, 0xd4 and 0xd8 must not move, because monthMemberType and the other member types need to refresh whenever the selected good changes. The click listeners should still copy the current goods value into oSelectGood, so the member-type comparison works against the same object. I also need to check for any other use of the q0 helper or the old m-prefixed names elsewhere in the project.

A test should bind the fragment with a view model holding month, life and week goods, then check that each name text reads "¥" followed by the goods name and that the price texts are unchanged. Clicking each option should set oSelectGood to that exact goods instance. Posting a new value to any of the three LiveData fields should rebuild its texts.